The pay-method screen calls three single-letter methods on the hotel pay model: i, l and m. Nobody reading the screen can tell which one prepares the order's payment, which one lists the accepted pay channels, and which one checks whether the order is paid. The calls should be readable on sight, so the payment flow is easier to follow and to change safely.

Right now j2 shows loading and calls payModel.l(orderId), m2 calls payModel.i("hotel"), and i2 shows loading and calls payModel.m(orderId). In HotelPayModel, i posts request 2 to api/pay/queryPayChannel, l posts request 1 to api/order/preparePay, and m posts request 4 to api/order/queryPayStatus. Only the comments and the endpoint strings tie each letter to its meaning. I'm naming each model method after the endpoint it hits: preparePay, queryPayChannels and queryPayStatus. I rename them in the model rather than adding wrappers, so the cryptic names don't stay around beside the new ones.

The request codes, URLs, parameters and callbacks stay the same, so the activity's handling of answers 1, 2 and 4 doesn't change. The screen's own short names, j2, m2 and i2, stay as they are for now. Every other caller of i, l or m on HotelPayModel still needs a search, because any one missed will stop compiling. A test should pin down that each screen action still sends its matching request code and endpoint with orderNum or rootType.